The family charging-record screen has no month filter. When it opens, the year-month label stays empty and the records are not limited to the current month. Picking a month in the picker reloads page one, but the query ignores that month, so the list never matches the label. The screen should start on the current month, and any month the user picks should filter the records.

In FamilyRecordFragment, init sets the empty view on familyRecordAdapter, sets useEmpty to true, and nothing else. tvYearMonth is never filled, and recordParams carries no date. The month-picker callback sets recordParams.value!!.pageNum to 1 and calls getData, but it drops the chosen value. So the request is probably sent with whatever date the params object holds by default, and that value never changes.

I'll give the params a date in init by using DateUtil.getCurrDate("yyyy-MM") and show the same string in tvYearMonth. That keeps the label and the query from drifting apart. In the picker callback I'll set the date to the picked value next to the page reset, before getData runs. PersonalRecordFragment gets the same treatment so both tabs behave alike. I still need to check that the picker returns its value in "yyyy-MM" form, and that the tvYearMonth label gets updated when a month is picked. A test should confirm two things: the first load sends the current month, and picking a month sends that month with pageNum reset to 1.